The view binding for CustomDepartmentHolder looks up crowdTitle and crowdList through helper calls with unclear names that don't match the ButterKnife Utils API the rest of the project moves to. Bindings should use the standard named lookups so the project builds and the binding is readable.

Today the constructor assigns target.crowdTitle and target.crowdList through Utils.c(source, id, description, type). That method name is unclear and probably doesn't resolve against butterknife.internal.Utils. The same pattern shows up in the other bindings. Each call passes a source view, an id, a field description and a class, so it should become Utils.findRequiredViewAsType with the same arguments. I'm keeping the ids, description strings and types exactly as they are, since the failure message for a missing view comes from that description.

I can't map the short names letter by letter. Elsewhere a three-argument Utils.c means findRequiredView, Utils.a means castView, and Utils.d also means findRequiredViewAsType. So I go by argument shape, not by the letter. I still need to check that this file's Utils import is butterknife.internal.Utils, as it is for AccountFrg. A test should build the project, inflate the holder's layout and assert that both fields are non-null with the expected types.